The view binding classes pass raw numeric literals to the inflater and to the child-view lookup in place of resource references. These numbers are unreadable. They also silently break whenever resource IDs are renumbered, for example when layouts or IDs are added, removed or built differently. The bindings should refer to their layout and view IDs by name, so they stay correct as the resource set changes.

Right now `inflate` is called with the literal 2131559628. In `bind`, the `missingId` block sets `id` to 2131364177 before calling `ViewBindings.findChildViewById`. Both values only mean something against one particular generated `R` class. If resources get reassigned, this binding would inflate the wrong layout or look up the wrong child, and the mismatch would only surface at runtime. Suppressing renumbering some other way would leave the code opaque, so I'd rather reference the names directly. That means `R.layout.china_is_frigging_awesome_…_activity_uvptyj9` for the layout and `R.id.tv_text_jkxebr` for the TextView. It also requires importing `com.ralteza.watermelonfreemusic.R`.

The inflate-then-`addView` flow doesn't change, and neither does the break-out logic that leaves `id` set for the error message. Many sibling binding classes need the same substitution for their layout literals. Their `R` imports and any ID literals in their `bind` methods probably also need a look. A test should inflate this binding and check that `tvTextJkxebr` is non-null. It should also check that a root missing that child still produces the missing-ID failure.